The local identities table exists, but nothing can read or write it yet. The app cannot find the active identity, store a new identity, or switch which identity is active. Identity management needs these operations, and at most one identity may be active at a time.

Right now LocalIdentityDao is an empty interface, so the repository has nothing to call. I need five queries. One reads the single active row (isActive = 1, LIMIT 1). One looks a row up by identityHash. One inserts. The last two change activation: one clears isActive on every row, and the other sets isActive and lastUsedTimestamp for one hash. I keep those two apart so the repository can wrap them together in database.withTransaction and make switching atomic. A single UPDATE with a CASE expression would also work, but two plain statements are easier to read.

For the insert I use OnConflictStrategy.ABORT, not REPLACE. Creating an identity that already exists should fail. It should not silently overwrite the stored encrypted key. The repository catches that failure and returns Result.failure. A test should check three things: a duplicate insert fails and leaves the stored row intact; after a switch exactly one row is active; and on an empty database the active-identity query returns null.